Scan templates holding lockable settings can't be read back from JSON. Jackson can't construct LockableScanSetting (nor its parent ScanSetting) because neither has a default constructor. Templates serialized with "default" and "editable" fields should deserialize into these settings again, so they can round-trip.

At present LockableScanSetting only has a two-argument constructor taking the default value and the userEditable flag, with no parameter annotations. The fields carry @JsonProperty("default") and @JsonProperty("editable"), so serialization writes those names. On the way in, though, Jackson has no no-arg constructor and no creator it can bind, so deserialization fails. Rather than adding a protected no-arg constructor and relying on field injection, I'll mark the existing constructor as the @JsonCreator and annotate its parameters with the same names the fields use. This keeps the fields set only through the constructor, the way the class already works, and avoids an empty-state object. ScanSetting gets the same treatment for its single-argument constructor.

There are a couple of edge cases. A missing "editable" probably binds to false as a primitive default. A null or missing "default" passes null through to super. The generic T will probably need concrete type information where these settings are used, and that still needs a look. A test should serialize a LockableScanSetting with a concrete enum and read it back, then assert that both the default value and the editable flag match.